The shop detail screen's tabbed pager ("店铺首页" and "最新产品") still relies on a pager adapter named after the home page. That ties a shared component to one screen. The project is renaming that adapter to a general name. ShopDetailActivity needs to use the renamed adapter so it keeps compiling and its two tab pages keep showing and behaving as before.

ShopDetailActivity builds a list of page views, one CustomRecyclerView per tab title. It turns off swipe refresh on each, records a page state of 1 for each, and wraps the views in a HomePagerAdapter before calling initTabs. That adapter is not specific to the home page: it just takes a list of views. The project is moving to a generic name for it, which is probably a rename of the class in the views.adapters package. Once the old name is gone, this activity stops compiling until it is updated. The same kind of tidy-up is going on elsewhere, for example the visibility-listener setter on GoodsDetailFormatFragment is getting a shorter name, so every caller of those renamed members has to follow too.

The fix here is mechanical. I change the import, the field type and the constructor call to the new name and keep the same pageViews argument. I considered keeping a subclass or alias under the old name, but that would leave two names for one thing, so I'd rather update callers directly. I still need to search the project for other users of the old adapter name. The new name could also be mixed up with the Android framework's own PagerAdapter, so I need to check that the right class is imported wherever both might be used. A quick check should confirm that both tabs still render and switch as before.